The loading GIFs in the printer list adapter leak and can stop being tracked. The list of running GIFs sits only behind a soft reference, so the garbage collector may clear it, and after that new GIFs are neither tracked nor released. Once releaseGifs runs, tracking stops for good. When a row is rebound as unselected, or gets a fresh GIF, the old GifDrawable stays attached to the view and is never recycled. Every GIF the adapter creates should stay tracked, be freed when its row no longer needs it, and remain trackable after a release.

Today loadingGifs is a SoftReference wrapping a list that nothing else holds, so under memory pressure get() can return null. From then on startLoadingGif's adds and convert's removes are silently skipped, and releaseGifs can no longer stop anything. releaseGifs also clears the reference itself, so the adapter is left with a dead reference and any GIF started later is invisible to the next release. In convert's else branch the drawable kept in the view's tag is stopped and dropped from the list, but it remains the view's image and tag and is never recycled. startLoadingGif creates a new GifDrawable on every call and simply overwrites whatever was tagged before. With recycled ViewHolders these native-backed drawables pile up.

I'll keep the soft-reference form, because the rest of the class reads through loadingGifs.get()?, but I'll back it with a strongly held gifList field so the collector cannot clear it. loadingGifs becomes a var, and releaseGifs renews it over the same gifList after clearing. I could drop the SoftReference entirely, but that means touching every access site for no real gain. In the else branch, after stopping and removing the old drawable, I'll detach it with setImageDrawable(null), null the tag, and recycle it. In startLoadingGif, before installing the new drawable, I'll stop, untrack and recycle any GifDrawable already in the tag. The `as?` cast covers a missing or non-GIF tag.

Order matters for both paths. The drawable has to be stopped before it is recycled, and in the else branch it has to be detached first so the view never draws a recycled drawable. In startLoadingGif the old drawable is recycled before setImageDrawable swaps in the new one, so the view could briefly hold a recycled drawable. That is probably harmless because no draw happens in between, but it is worth checking. A test should cover three things. Rebinding a row from selected to unselected leaves the ImageView with no drawable and no tag. Binding a selected row twice recycles the first GIF and tracks only one. After releaseGifs, a newly started GIF is tracked again and gets released by the next call.